The call log screen stops receiving core responses after it has been hidden once. If the view disappears and then reappears without being set up again, updates delivered through "HANDLE_CORE_RESPONSE" are silently dropped until the view is recreated. The call log should keep receiving these responses every time it is visible again.

Right now the view subscribes to "HANDLE_CORE_RESPONSE" on NotificationHub only once, during its context setup, alongside setupAdapters and updateBackground. In viewWillDisappear it calls NotificationHub.removeListener(this). The existing comment even admits that a view reappearing without running initContext again never gets responses. Since viewWillAppear does no subscribing, any hide/show cycle leaves the view deaf.

Simply calling addListener in viewWillAppear is tempting, but the first appearance follows setup, which already registered. Without knowing whether NotificationHub guards against duplicate registration, I risk double delivery. So I'll track subscription state in a boolean field, set it true wherever I register and false after removeListener, and in viewWillAppear register only when it is false. I keep the setup-time registration so responses arriving between setup and first appearance still arrive. I'll update the comment to describe the new cycle. A test should hide and re-show the view, post a core response and check it is handled exactly once, and also check that the first appearance after setup does not register a second time.